When the chat screen switches into private-note mode after returning from a contact's card, the hint and input change, but the message list is not reliably the right one: saved notes and the conversation can appear together. Switching back to chat from the card has the same problem. Each mode should show only its own messages, so notes stay private and the conversation stays clear.

Today, when ChatActivity gets a result from VBCard asking for a private note, it changes the chatText hint to "Make a private note" and shows typeText. The existing test checks only those two things. Nothing checks what the list holds after the switch. The list is probably left as it was or appended to rather than reloaded for the new mode. Going back through the card's chat_button has the same gap. The handling of that result probably needs a look so that each switch clears the current messages and loads the ones for the new mode.

I will extend the test to cover both directions in one session. After switching to notes, it waits for "Met at H1-12; wants a quote for 2 fillers." to appear and asserts that "Sure, see you at your booth." is missing. It then builds a fresh VBCard from the same card intent, clicks chat_button, and feeds that result back to the same ChatActivity. It waits for the conversation line and asserts the note is gone. Loading is asynchronous, so the test uses waitFor for the expected line before each assertFalse. That also means the assertFalse checks can only catch stale content that is still on screen once the new line has shown up.